In the notification settings for a network, the per-section switches under "Push notifications" and "E-mail notifications" do not reliably reach the server. Flipping "Mentions" in the Chats section should change this device's push settings, or the user's e-mail settings, and the server should keep the new value. If the server never receives the change under the notification type names it expects, the switch looks set in the app but has no effect on what the user is sent. Both paths need to work and need tests, as part of job 43.

The per-section screens send a map from notification type to a value. For push, the value is a flag on the device's registration. For e-mail, it is a list of channels in the user's network settings. The map keys are enums. The Gson built in NetworkModule's provideGson is a plain builder with type adapters for Instant, LocalTime and Uri. Unless complex map key serialization is on, Gson writes map keys with String.valueOf. For an enum that is its Java name, not its @SerializedName. So the server probably gets keys it does not recognise in place of "alert_mention", and the change is lost.

I could add a custom serializer for each settings map, or rename the enum constants so their names match the wire names. But the problem is general: privacy types are also enum-keyed maps. Turning on enableComplexMapKeySerialization on the shared Gson fixes every such map at once. Enum keys then go through the enum's type adapter and use their serialized names. I'll add a comment explaining why, since the builder call alone doesn't say. The risk is that any non-primitive, non-enum map key would now be written as an array of pairs. That's worth checking against the models, though I expect the keys are only enums and strings.

For push, the device has to be registered first. In the test I'll start FirebaseMessagingService through Robolectric and call onNewToken("fcm-jo"). The app then registers the device, and my-devices/fcm-jo exists on the test backend. The test doesn't assume the starting state of the Mentions switch. It reads isChecked before the click and waits until alert_mention under notificationTypes is the opposite. That covers both defaults.

For e-mail, the test clicks Mentions in Chats and waits until the user's settings at networks/net1/users/u-jo/settings hold ["email"] for alert_mention. That checks the wire name and the list shape together. Both tests use Jo on Harbor Works and navigate by row labels, as the existing group test does.